Logging calls across the SDK use several spellings for the same thing. Some sites use terse single-letter calls like `Logger.a(this).a(...)`, and others use `createEntry(...).commit { ... }`, so error reporting is hard to read and search. Every call site should use one consistent, descriptive form, and logging behaviour should stay the same.

In `reportError`, each delegate that is set (printer, drawer, input device, display) gets a log entry written through `Logger.a(this).a(...)` with its matching error log object. After that, `onCommunicationError(e)` is called on that delegate. The single-letter names say nothing about what they do. Elsewhere the same logger is reached through `createEntry(...)` with `commit`, and error text is built through `formatError`, which `Logger.a(e)` probably stands for too. The problem is purely one of naming and inconsistency.

I'm settling on `createEntry(...).log(...)` everywhere rather than keeping `commit`. "log" reads naturally both for a passed value and for a lambda, and one verb means one spelling to grep for. This only works if the logger actually has both overloads under the new name, so that definition still needs a check. Every other caller must move too, including those using `commit` and `Logger.a(e)`, plus comments that mention the old names. The delegate null checks and the log-then-notify order in `reportError` stay untouched. A test should confirm that each set delegate still produces exactly one entry per error and that unset delegates produce none.